Four test classes (WifiSettingsTest, SettingsTest, ProvisioningTest, AlarmSettingsTest) each carry an identical copy of the code that tracks the screens a test opens and closes them after the test. Every new test class that opens such screens has to copy it again. Screen tracking and teardown should live in one place shared by all app tests. The tests should behave as before.

Each of these subclasses of AppTest holds its own list of ActivityController instances. Its keep helper adds a controller to that list and returns the set-up activity. An @After method then runs pause, stop and destroy on every kept controller. The comment says this matters because those screens listen to the SDK's static routes, so each must reach the end of its lifecycle, as when the user leaves. AppTest already has an @After method, stopSdk, that calls CamObj.deinitAPI. JUnit probably runs a subclass's @After before the superclass's, so today the screens close before the SDK shuts down.

I am moving the list and keep into AppTest and making keep protected so the subclasses call it unchanged. Rather than adding a second @After to the base class, I am putting the screen loop at the start of stopSdk, before deinitAPI. That makes the close-then-deinit order explicit rather than depending on how JUnit orders @After methods. After the move, each subclass loses the imports for After, ActivityController, ArrayList, List and, where present, Activity. SettingsTest and ProvisioningTest still need a check that nothing else in them uses Activity. The existing tests that call keep are the check: they should pass as before.